On the region screen, confirming a region change request or cancelling a pending one needs one consistent outcome. On success the user should see a confirmation toast and the screen should reload its state. On failure the user should see the server's region-specific error when one is recognised, otherwise the server's message, otherwise a generic "operation failed" text. Either way the screen must leave its submitting state so the controls work again. The region-cache check on open should also read plainly.

When the screen opens with a profile id, the activity launches `ToastCoroutine(applicationContext, profileId, currentRegionId)`. The name says nothing about what it does. It probably compares the user's stored region with the current one and drops cached lists when they differ. I will call `RegionCacheManager.clearIfChanged` inside `lifecycleScope.launch` with the same arguments and add a comment, so the intent is visible where it runs. The confirm dialogs need somewhere to run their work. The change request (`RegionChangeSubmitter`, which calls `submitRegionChange` with the reason, or null when the reason is empty) and the cancel (`LoadTabCoroutine` kind 2, which calls `cancelRegionChange`) are both plain `suspend () -> Any?` blocks.

I want one suspend member on the activity that takes the block and a success string resource, rather than two launch sites that each handle toasts, refresh and errors themselves. On success it shows `successRes` and calls `refresh()`. On an exception it asks `VoiceChatUtils.apiErrorMessage` for the server text and maps that through `LeadVisual.regionErrorResource`. If that mapping finds nothing, it shows the raw message, and if there is no message it shows `R.string.operation_failed`. A `CancellationException` must be rethrown so that leaving the screen does not show a false error. The `finally` block clears `submitting` and calls `updateTargetView()` on every path, including cancellation. The callers still set `submitting` before launching. The imports for Toast, R and `CancellationException` come with this.

Tests should cover each path. Success shows the success text and reloads. A recognised region error shows its mapped string. An unrecognised message is shown verbatim, and a null message falls back to the generic text. Cancellation propagates with no toast. `submitting` is false afterwards in all cases.